The static factories and cached presets on ImageRequestOptions have names that hide or contradict what they do. withErrorRes and withError set the placeholder, while withPlaceholderRes and withPlaceholder set the error drawable. withAlpha sets the size multiplier. withBoolean turns on skip-memory-cache. The presets are only defaultOptionsA through F. Several overrides also have misleading parameter names, such as keepOriginalSize on skipMemoryCache. Callers pick the wrong option easily. Each factory should be named after the option it sets, using names like placeholderOf, errorOf, sizeMultiplierOf and fitCenterTransform. Every method should keep exactly its current behaviour.

Each static factory on ImageRequestOptions builds a new instance and calls one instance method: format, timeout, frame, override, sizeMultiplier, placeholder, encodeQuality, diskCacheStrategy, skipMemoryCache, signature, encodeFormat, error, decode, priority, set, transform or downsample. The six preset methods lazily build one shared instance each, built from fitCenter, centerInside, centerCrop, circleCrop, dontTransform or dontAnimate followed by autoClone, and store it in a field named cachedOptionsA through cachedOptionsF. The bodies are fine. The names are the problem.

Some names are generic. withOption, withIntValue, withLongValue, withBoolean and withTypedOption say nothing about which option they touch. Others are plainly wrong. withAlpha feeds sizeMultiplier. withErrorRes and withError call placeholder, and withPlaceholderRes and withPlaceholder call error, so the pairs are crossed. The overrides have the same fault in their parameter names. skipMemoryCache takes keepOriginalSize, onlyRetrieveFromCache takes dontTransform, useAnimationPool takes isTransformationRequired, placeholder takes errorId and errorDrawable, and override(int) takes overrideHeight. Someone reading a signature would come away with the wrong idea.

One option is to keep the with names and fix the crossed bodies, so that withErrorRes really calls error. I won't do that. It would silently change what existing callers get, with placeholders and errors swapping at runtime. Renaming each method after the call it already makes keeps every behaviour the same and makes the mismatch a compile error instead of a quiet change. So the factories take an Of suffix named for the target, such as placeholderOf, errorOf, sizeMultiplierOf, skipMemoryCacheOf, downsampleOf and decodeTypeOf. The transform factory becomes bitmapTransform and the generic setter becomes option. The presets become fitCenterTransform, centerInsideTransform, centerCropTransform, circleCropTransform, noTransformation and noAnimation, and their backing fields get matching names. The comment in the centerInside preset that refers back to defaultOptionsA has to point at fitCenterTransform. Override parameters become plain names like skip, flag, strategy, size, resourceId and drawable. Renaming parameters does not affect callers.

Overloading needs care. overrideOf(int) and overrideOf(int, int) differ by arity. placeholderOf and errorOf each come in an int and a Drawable form. A null literal cannot bind to int, so placeholderOf(null) resolves to the Drawable version. The @IntRange and @FloatRange annotations stay as they are, and the comment on sizeMultiplierOf should describe a multiplier instead of alpha. The lazy caching keeps its current structure. I am only renaming it, so what the class-level comment says about unsynchronised creation still holds.

Every caller of the old static names breaks. I need to search the project for withOption, withErrorRes, defaultOptionsA and the rest and update each call. At the error and placeholder call sites I have to check which drawable the caller actually wanted. A caller that used withErrorRes got a placeholder. If the caller meant that, it moves to placeholderOf. If the caller really wanted an error drawable, that is a bug to fix separately. Anything that generates or reflects on these names probably needs a look too.

Tests should pin the mapping down. placeholderOf(resId) should set the placeholder and leave the error unset, and errorOf should do the reverse. sizeMultiplierOf, skipMemoryCacheOf, timeoutOf, frameOf and encodeQualityOf should each match the result of calling the instance method on a fresh ImageRequestOptions. Calling each preset twice should return the same instance, and that instance should carry the expected transformation or the dontAnimate setting.